The lifecycle observer that cancels a coroutine job when its lifecycle reaches DESTROYED now looks up that job with an accessor that no longer matches how the coroutine context exposes element lookup. It should use the current lookup so it still builds and still cancels the job.

LifecycleJobObserver holds a coroutine context in job. It pulls the Job out with getElement(PageFetcher.JOB_KEY), casts it to Job, and calls cancel(null) if the result is non-null. This happens in two places. The constructor does it when the lifecycle is already DESTROYED. The state callback does it after removing itself as an observer. The context type's keyed lookup is probably being unified under get, alongside changes in other files, so getElement is the wrong entry point. I am switching both call sites to get with the same key. Keeping the cast and the null check keeps the behaviour the same. I am not adding a second helper, because a wrapper would only hide one call.

Nothing else in the observer changes: the state conditions, the observer removal and the cancel argument stay as they are. I still need to check that get returns null rather than throwing when the key is absent. A test should build an observer over an already-destroyed lifecycle and confirm the Job is cancelled. It should also drive a live lifecycle to DESTROYED and check that the observer is removed and the Job is cancelled. A context without a Job should cause no error.